The generated-style view binding classes do not agree on a base type or a lookup helper. This one implements a project-local ViewBinding and finds children through a local ViewFinder.find. Other bindings use differently named local helpers, and one implements a separate BindingRoot interface. This makes the bindings harder to maintain and keeps them from working with code that expects the standard AndroidX view binding types. The incorrect-reason fragment binding should implement the standard AndroidX ViewBinding and use the AndroidX lookup helper. Binding results and missing-view error reporting must stay exactly as they are.

Today FragmentIncorrectReasonBinding implements unnamed.ViewBinding. Inside its labeled missingId block it looks up each child through ViewFinder.find(rootView, id): otherReasonDesc, otherReasonTextCount, rbNotMyOrder, rbOther, rbSpecification, reasonsGroup, toolbar, updateOrderBtn. It assigns id before each lookup and breaks out on the first null, so the missing-id failure names the first absent view in that sequence, as the comment says. Sibling bindings reach the same result through ViewFinder.findChildViewById, ViewFinder.findChildView, ViewFinder.findView or a BindingRoot interface. That variety is the actual problem: several local helpers doing one job.

I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local helpers and renaming the rest to match. The AndroidX types are what the rest of the Android ecosystem expects. I'm keeping unnamed.BindingFailures, LayoutIds and ViewIds, since they carry the ID constants and the failure path and aren't part of the inconsistency. In this file the assignments have no explicit casts. That works because findChildViewById is generic and infers the target type. A view with the right ID but the wrong class will probably still fail with a ClassCastException at the assignment rather than with the missing-id message, as the comment in the garage binding notes for its explicit casts.

One thing needs a look before I trust this: whether ViewFinder.find searched the same scope as findChildViewById. The AndroidX helper searches only the root's children and their descendants, not the root itself, so an ID that only matches the root view itself would now come back null. The build also needs the viewbinding artifact on the classpath, and the remaining bindings and any callers typed against the old interfaces need updating too. A test should inflate the layout and check that bind succeeds with all views present. It should also remove otherReasonDesc together with a later view, for example updateOrderBtn, and assert that the reported ID is otherReasonDesc.